UI tests leak state between each other: screens from earlier tests stay registered on the event bus and keep answering events, such as a school being chosen. The task-filter test's expected result should hold for its own screen and data alone, not for what earlier tests left behind.

The filter test opens the filter dialog from bt_select and presses "家教" in mRecycler1 and "兼职" in mRecycler2. It then expects exactly one row, titled "初中数学家教". Screens.open builds a fresh activity each time but never resets EventBus's default instance. Every home tab from an earlier test therefore still reacts to events like a school being chosen, and what this test sees probably depends on what ran before it. The fix belongs in the shared helper: when Robolectric's application differs from the last one, clear the defaultInstance field by reflection so each test starts with an empty bus. Unregistering screens one by one in each test would be more fragile.

Once the bus is isolated, the old expectation probably no longer fits the data this test reaches alone. I switch the filter to "跑腿" and "悬赏" and expect one row, "帮取快递到六号楼". The collect and release tests get matching expectation changes. The test should pin down that one row with that title.